Calling the toast helper from a background thread without a Looper, for example when an image download fails, freezes that thread for good and may never show the message. Such calls should return at once and still show the toast on the main thread.

When showToast's normal path throws, usually because it runs on a thread with no Looper, the catch block calls Looper.prepare(), makes and shows a toast, and then calls Looper.loop(). Nothing ever quits that loop, so the calling worker thread never returns from showToast. Whatever it meant to do next, such as cleaning up after a failed download, never runs. Also, Looper.prepare() throws if the thread already has a Looper, so that case ends up outside the fallback too.

Instead of turning the worker into a Looper thread, I post the work to App.mainHandler using a ResultHolder built with the context, the message, kind 4 and false. I still need to confirm that ResultHolder's run handles kind 4 by showing a short toast. Posting lets the caller return at once and shows the fallback toast on the main thread. A test should start a plain thread that calls showToast, check that it finishes, idle the main looper, and check the toast's text. A download test should check that a 404 image share shows a toast and starts no activity.